Serializable DTOs such as MinimumSoftwareRequirementsDto report missing required fields through an unrelated TV screen helper class, TvMainScreenKt. That couples data classes to UI code. They should use kotlinx.serialization's own missing-field exception helper so decoding errors stay within the serialization library.

The synthetic deserializing constructor checks seenFields against a required-field mask. On a mismatch it calls throwMissingFieldException on TvMainScreenKt, then throws null to end the branch. For MinimumSoftwareRequirementsDto the mask is 0, so seenFields & 0 is always 0 and the call never runs. The import still ties the class to an unrelated UI type. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same arguments: seen bits, required mask, and descriptor. I keep the throw null that follows.

Other DTOs need the same swap, including Attachment, the Okta DTOs, the live stream DTOs and the remote config DTOs. Some of these still import TvMainScreenKt$$ExternalSyntheticOutline0 for other uses, and I leave that import alone. A test should decode a DTO with a nonzero mask, such as Attachment without "value", and assert that it fails with a missing-field error. It should also confirm that an empty object decodes this DTO with its defaults.